Retrying the offline device Wi-Fi setup on this screen can leave a multicast lock held, because each start acquires a new lock without releasing the one it replaces. Overlapping background starts can also race on the shared configuration manager, or run after the screen is closing. Retries should hold exactly one lock and never leave a stray manager running.

Each start hides the retry and line-connect buttons, then takes a WifiManager and acquires a multicast lock. The comment there says the lock is held until the timeout, the destroy path or the next start releases it, but the start path itself never releases an earlier lock. It just overwrites `multicastLock`, so the old lock leaks. The fix is to release any existing lock and null the field before acquiring a new one.

The start also spawns a thread that calls `stopConfigAndBonjour(false)` and then rebuilds `configManager` from the current mask IP if it is null. Two quick retries could interleave those steps and build two managers. A start that races with destroy could create a manager after teardown. I'll wrap the thread body in a `synchronized` block on the activity instance. After the stop, I'll return early if `isFinishing()`. For the lock to serialize against teardown, the destroy path probably needs to hold the same monitor, which I still need to check. A test should confirm that repeated retries leave at most one lock held and one manager, and that no manager is created after finish.